In debug builds the HTTP inspector does not record the my-ads REST calls, and probably the push calls either, so debugging them is guesswork. Debug builds should send these requests through the inspector. Release builds should behave exactly as they do now, and the shared HTTP_REST_API client should stay unchanged for the other modules that use it.

The my-ads module fetches the shared HTTP_REST_API client and passes it with the Chucker interceptor to addOkHttpInterceptors. It then ignores whatever that call gives back. The comment says the call must come before newBuilder() so the copy picks up the shared client's interceptor list. That only works if the helper changes the shared client in place. The helper I am relying on adds the interceptor to a newBuilder() copy in debug builds and returns that copy, or returns the client itself in release. Dropping its result therefore loses the interceptor. The push module makes the same mistake with shouldDebug.

Changing the shared client in place is the wrong direction. It would also leak the inspector into every other user of HTTP_REST_API. So I keep the returned client and build on it. The ordering comment then no longer applies, and I replace it. restApiHttpClient is probably a newBuilder() of this client, so it carries the interceptor through. In release the same instance passes through untouched. SynchronousCallAdapterFactory is now obtained through create() instead of getAdapter(), so this call site has to use create(). A test should check three things: in debug the client given to Retrofit contains the Chucker interceptor, the shared HTTP_REST_API client does not, and in release the client is the unchanged shared instance.